The permission request in LetsStartActivity is built through classes named md.a_2 and ld.a_2, with single-letter fields a through f and a method called a(). Nobody reading the code can tell which field holds the activity, which holds the title, or what the method does. The locale hook also calls LocaleHelper.onAttach, and that no longer matches the helper the rest of the activities use. The goal is for this screen to read clearly and to match the readable permission dialog and locale helper API used elsewhere in the app. Behaviour must not change: the same permissions are requested on each Android version, and the same result listener is used.

Right now the first-run flow in LetsStartActivity builds an md.a_2 and fills in positional fields. Field a is the activity, c is the permission array, b is the title string "Permission", d is a true flag, e is a null message, and f is an ld.a_2 handler. Calling a() then fires the request. On Q and later the array has CAMERA and READ_EXTERNAL_STORAGE, and LetsStartDialogListener handles the result. Below Q the array also has WRITE_EXTERNAL_STORAGE, and LetsStartDismissListener handles the result. attachBaseContext wraps the context with LocaleHelper.onAttach. The names are unclear, so the code is hard to maintain, and the sibling activities are already moving to readable types.

I'll switch to the named types the other screens are adopting: PermissionRequest and DialogCallback from the dialogs package. Each field maps across one to one. a becomes activity, b becomes title, c becomes permissions, d becomes showSettingsOnRefusal, e becomes message, f becomes callback, and a() becomes request(). The locale hook becomes LocaleHelper.wrap, which GoodBadExampleActivity is also moving to. I could add a wrapper or an adapter around the old classes, but that keeps the unclear API alive and splits the codebase in two. Using the same PermissionRequest type that the card-details activity already imports keeps every screen consistent.

The edge cases come down to keeping behaviour exactly the same. The version check stays at Build.VERSION_CODES.Q with >=. The array order and contents in each branch stay as they are. Both listeners must be assignable to DialogCallback. I still need to confirm that LetsStartDialogListener and LetsStartDismissListener implement that interface, probably by changing their supertypes elsewhere. The try/catch for Resources.NotFoundException stays. I also need to check that the showSettingsOnRefusal flag really is what d meant, and that request() runs the same flow a() did, since both are only inferred from how they're used.

A test should check three things. On API Q and above the request asks for exactly camera and read storage and uses the dialog listener. Below Q it adds write storage and uses the dismiss listener. The title and the settings-on-refusal flag are set the same way on both paths. A locale test should confirm that resources resolve to the language chosen through LocaleHelper after wrap is used.